The live view and device settings screens need to change several device settings that the set-option session cannot send yet. These are the white light turned on or off by hand with a duration, the manual siren, the device clock and timezone, the date order and title text of the on-picture time, and the V2 "bound to an account" flag. Without them the new live-control presenter and settings paths have nothing to call.

The set-option session builds its requests through the fluent `put(group, key, value)`, with one method per setting, as the PIR method beside it does. I add one thin method for each new setting. Each writes into the group that `Options` reads back from: LIGHT, ALARM, SYSTEM_OPERATION, VIDEO and DEVICE_INFO. `getTimezone` and `getSystemBound` in `Options` read "Timezone" and "Bound", so the keys must match those exactly. I use plain `put` calls rather than a generic setter so that callers such as `MonitorDevice.setTimezone` keep a named, documented entry point.

The white-light call is the one with logic. It writes both "WhiteLight" and "WhiteLightDuration", and it sends 0 seconds when turning the light off, whatever the caller passes. That way a stale duration never goes out with an off command. It calls the first `put` as a separate statement and returns the second so the fluent style holds.

The OSD format takes the string form ("YYYYMMDD" and so on). The integer 0/1/2 mapping probably belongs in `MonitorDevice`, which still needs a look to make sure it translates correctly. A test should commit each setter and check the group, key and value in the request. It should also check that the light turned off carries a duration of 0, and that "Timezone" and "Bound" read back through the `Options` getters.